When the right-hand main screen is recreated, for example after rotating the device, its content area ends up holding more than one screen stacked on top of each other. After recreation it should show exactly one screen in the content, as on a fresh launch.

Every time the activity is created, its fragment setup probably begins a transaction and adds a fresh fragment to R.id.main_fragment. After a configuration change, though, the fragment manager already restores the previous fragment into that container, so a new one lands beside it. MainActivity has the same setup in initFragment, and I'll guard both the same way. If fm.findFragmentById(R.id.main_fragment) already returns something, I return early and let the restored fragment stay. I prefer asking the fragment manager over checking whether savedInstanceState is non-null, because that asks the container directly. On a first launch the container is empty, so startup behaves as before.

To pin it down in MainActivityRightTest, I build the activity, save its state into a Bundle, then build a second instance with setup(saved). After idling the looper, I assert that the main_fragment ViewGroup has exactly one child.